Several Javadoc blocks and inline comments in the market data refresh message class describe what the class does not offer. They say a field has no typed setter or getter, that only a presence check exists, or that the group order lists tags without accessors. These claims about absence are hard to keep true as accessors are added. Readers then trust them instead of checking the API. The comments should describe only what each method or constructor does: the tag it probes, the delimiter, or the order. The same cleanup applies across the sibling message classes.

Today the comments around these members mix two kinds of statement. Some say what the code does. isSetTradeInstrument checks tag 10315, isSetNetGrossInd probes tag 430 by number, and NoFxOptions is delimited by DerivativeExerciseStyle (1299), which must start each entry. The NoUnderlyings constructor passes count tag 711 and delimiter 309, with 44 and 54 next in the order array and a closing 0. The rest describe what is missing: no TradeInstrument accessor, no tag-number variant of the CreditRating check, no no-argument Parties getter at that level, no setter or getter for TermToMaturity, and tags such as 10243 or 887 with no typed accessor. A reader often trusts such text over the class itself.

Absence claims are fragile. They hold only until someone adds an accessor. Nothing ties them to the code, so some are probably stale already or will go stale. They also push readers toward the generic field methods when a typed accessor might exist. I could check each claim and correct it, but the next generated or hand-written accessor would break it again. The sturdier fix is to keep only positive statements that the code shows: the tag checked, the delimiter, the order positions. Where a comment holds nothing else, such as those on isSet(CreditRating) and isSet(TermToMaturity), I delete it outright.

I have to be careful not to lose the accurate parts. The NoUnderlyings comment must still explain 711, 309, the placement of 44 and 54, and the terminating 0. The NoFxOptions Javadoc keeps the delimiter rule. The Parties get(Parties) Javadoc keeps "fills and returns the caller's instance". No code changes. The order arrays, super calls and method bodies stay exactly as they are. The same sweep goes through the sibling message classes (IOI, MarketDataSnapshotFullRefresh, NewOrderMultileg, MassQuote) so their comments follow the same rule.

Since this touches only comments, there is no behaviour to test. The useful check is that the project still compiles and that the Javadoc builds without broken blocks. A diff of the non-comment tokens should show no changes, in particular in the group order arrays. An existing test that builds these groups and checks field order should still pass unchanged.